The work-hosting screen has two problems. When saving a hosting setting fails, the error toast appears but the progress dialog stays open, so the user is stuck. Reopening the time picker also makes the day, hour and minute choices pile up with repeated entries. Both should behave cleanly. Separately, every client API call should use https rather than plain http.

In WorkTrusteeshipFragment, initData and the click handler both post to the clientApi endpoint with an http URL. Sibling fragments such as WorkRecordFragment, UnBindFragment, ToolsTrusteeshipFragment and BindPhoneFragment use the same literal, and AddOrRegisterFragment uses the client.example variant of it, so I'm switching the scheme in each of them together. I'm only changing the scheme and keeping the inline literal rather than pulling it into a shared constant, which keeps the edit narrow. The set-hosting path creates a DialogProgress, shows it, and passes it into postJson. In the response handler the success branch shows "设置成功", but the else branch only toasts getErrmsg, so the dialog never closes on failure. Dismissing it in that branch is the smallest fix, and dialogProgress is always set before that request goes out.

The picker helper appends to the fields days, hours and minutes and never clears them, so each call adds more entries to the existing lists. Clearing all three before filling them makes repeated calls idempotent. ToolsTrusteeshipFragment has a similar picker whose minute loop runs i<=6 and produces a "60分" entry, so I'm tightening it to i<6. A test should check that opening the picker twice leaves three day entries, and that a failed set-hosting response leaves no dialog showing.